When the detail screen is recreated, for example after a rotation or after the process is restored, the activity adds a second detail fragment on top of the one the system restores. The restored fragment also loses its link back to the activity. The screen should show exactly one detail fragment, and that fragment should keep reporting to the activity. Separately, when the screen is opened from a link, the article item should also carry the article id.

Right now onCreate always builds a new BaoLiaoDetailFragment, sets its consumer to this, attaches a bundle with id and status, and adds it to R.id.baoliao_container. On recreation the FragmentManager has already restored the previous fragment into that container. So we end up with two fragments. The restored one has a null consumer, because consumer is a plain field and is not saved state, so whatever pairs it sends never reach accept. My fix is to first call findFragmentById on baoliao_container. If nothing is there, I create, configure and add the fragment as before. If a fragment is found, I only reassign consumer. I'm not using a tag or a savedInstanceState null check, because looking the fragment up by container id covers both cases directly. It also lets me rewire the callback on the instance that actually exists. The restored fragment keeps its original arguments, which is fine since id and status come from the same intent. The init-before-setArticleItem ordering that follows stays as it is.

In the deep-link branch, articleItem gets its url from share_url but never gets the id, so I set it from articleId. The code that reads the item's id probably needs a look. A test should recreate the activity and assert that there is one fragment in the container and that its consumer is the new activity.